The section screen fragment, like several other fragments in the app, calls its Fragment framework helpers through short, meaningless names such as s_2, r0(), o0(), q0(), F1() and L0(). This makes the code hard to read, review and debug, because nobody can tell at a glance whether a call returns the arguments, the context, the host activity or a fragment manager. The fragment should use the standard, readable Android Fragment API throughout. Its behaviour must not change: same argument handling, dialogs, toasts, row fragments and back-stack checks.

Today SectionFragment reaches every piece of framework state through opaque members. It reads its arguments bundle from the field s_2. It resolves the title and icon, builds toasts and creates ToolbarButtonView instances with r0(). It checks for CODESMainActivity, builds AlertDialogs, creates the connect dialog and the pairing EditText, and inspects the back stack in onResume with o0(). It attaches arguments to new ListFragment, LoopingSliderFragment and SliderFragment instances with F1(). It looks up and adds row fragments by tag through q0(), and it observes UserManager.currentUser with L0(). The logic is fine, but the names hide what each call does.

From how each one is used, these names probably map to getArguments(), getContext(), getActivity(), setArguments(), getChildFragmentManager() and getViewLifecycleOwner(). r0() and o0() are used side by side, so I keep them apart and do not fold everything into one context call. r0() becomes getContext(), and o0() becomes getActivity(), wherever the code currently uses o0(), including the AlertDialog builders and the cast connect dialog. Keeping that split makes this a pure rename. Merging the two could change which Context the dialogs are themed with. I still need to confirm each mapping against the base Fragment class before I commit to it.

I could add small private helpers with clearer names that wrap the old calls. But that adds a layer of indirection over an API Android developers already know. Calling the standard methods directly is simpler, and it matches how the other fragments are being cleaned up.

Some cases need care. The arguments block reads section only while the field is still null, and getArguments() can return null, so the existing null check must stay. getViewLifecycleOwner() throws if it is called before the view exists or after it is gone. The observer registration sits inside the button-building path, and that path probably runs only while the view is alive, but I should check when it is called. The `context instanceof LifecycleOwner` guard and the profile-image condition stay exactly as they are. In onResume, getActivity() is checked for null before getFragmentManager() is used, and that order must hold. The row loop still looks up by tag in the child fragment manager before adding, so a row is never added twice.

The same renaming has to happen in sibling classes that share these names. That includes ColumnPageFragment, UserProfileFragment and BaseRowFragment, which also use F0(), A1(), M0() and the field H for resources, the required view, the added check and the parent fragment. These all need the same treatment so nothing depends on the old names. Afterwards I should search the project for any remaining callers. If the base classes such as ToolBarFragment define these members themselves, they need a look too.

Because nothing should behave differently, tests should pin down existing behaviour. A fragment given a section in its arguments should resolve the same title and icon. Created list and slider row fragments should carry "param_row", and list rows should also carry "param_isEnableTitle". Adding rows twice should not duplicate fragments with the same tag. A failed cast connection should still show the "Connection failed" toast. The stop-casting confirmation dialog should still be built against the host activity.